The launch screen reads the device volume through a bare numeric stream id, 1, when it records the stored volume percentage. Which stream that means is unclear to anyone reading it. The call should say which audio stream it reads, with the recorded value and behaviour left as they are.

In LaunchActivity, once injection is done, the code gets the AudioManager. If it is non-null, it reads the current and maximum volume of stream 1 and computes current * 100 / max with integer division, so 5 of 7 gives 71. It passes the result to mUserRepository.setSystemVolumeSize. The literal 1 is AudioManager.STREAM_SYSTEM. The repository method is already called setSystemVolumeSize, so the system stream is the intended one. I'll swap the literal for the named constant in both calls and rewrite the comment to say "system stream". The constant has the same value, so behaviour does not change.

I'm not fixing anything else here. If getStreamMaxVolume returns 0 the division still fails, but that was true before and is outside this cleanup. Nothing else has to change. A test only needs to check that a current of 5 and a max of 7 on STREAM_SYSTEM still stores 71.